The product info card's title, subtitle and content views should collapse completely when their text resource is missing, and should show when it is present. The Java code that toggles them calls the shared visibility helper with extra trailing arguments whose meaning is unclear. The helpers are also being regrouped under the app.core package. Java callers should be able to use the helper with just the view and a flag.

In ProductInfoModel, each of the three text views gets its visibility from whether infoTitleRes, subtitleRes or contentRes is non-null. That flag goes to AppExtensionsKt.setVisibilityWithDefaults along with `false, 2`. From Java these extra arguments are opaque. Nothing at the call site says which hidden state results, and the call depends on how the helper's Kotlin defaults happen to be exposed to Java. In the reorganised app.core helpers, setVisibilityWithDefaults(visible, gone = true) carries @JvmOverloads. So Java can call the two-argument form and get VISIBLE when shown and GONE when hidden. I'd rather rely on that overload than pass gone explicitly at every call site, because the default then lives in one place.

The Kotlin fragments move some of their imports from core.* to app.core.*. This Java file's import of AppExtensionsKt probably needs the same move, which still needs a look. The null check on the Number fields stays the same. A test should bind the model with each resource null and non-null in turn. It should assert VISIBLE when the resource is present and GONE, not INVISIBLE, when it is absent, for all three views.